The Ace crop screen still talks to the shared Ace view model through Java-style setter calls and a static factory helper. The Ace code is moving to idiomatic Kotlin with properties, so this screen should use that style and keep behaving exactly as before.

Today AceCropFragment gets its AceViewModel scoped to backStackEntry. It builds the factory with HiltViewModelFactory.create(requireActivity(), backStackEntry.defaultViewModelProviderFactory). When the use-image path runs, it marks the shared state with setInImageAttachFlow(true) and then shows useButtonContainer. AceCameraFragment is moving the same way: it sets inImageAttachFlow and selectedImageUri as properties, and its launch-location and feature overrides become vals. The view model's setters are probably becoming plain Kotlin properties, so these calls should turn into assignments.

For the factory I'll call the Kotlin HiltViewModelFactory(...) function directly, rather than the static-style create helper, with the same activity and delegate factory. Store, factory and extras producers otherwise keep their current shape. Behaviour must not change: the flag is still set to true before the button is shown, and the CBT_BTN_USE_IMAGE event still fires first. Other callers of the old setters in the Ace code need a look. A test should confirm that after the use-image path the view model reports inImageAttachFlow as true and the use button is visible.